The node type in app.effects is called Graphic, a name that says nothing about what it does and is easy to confuse with the Graphic in app.editor. Give it a name that says what it is, and update every use of it so the code stays clear.

Two classes share the simple name Graphic, one in app.effects and one in app.editor. OptionView imports the app.effects one and uses it for data.icon and data.pressOverlay. HomeScreen imports the app.editor one for its local callback while also using app.effects classes such as EmptyNode and FixedSizeWrapper. Because the names match, the wrong import is easy to pick, and the name does not say that this type is a node in the effects tree. I am renaming the app.effects type to WrapperNode, which fits next to EmptyNode and FixedSizeWrapper. This is cleaner than keeping Graphic and writing fully qualified names everywhere.

In HomeScreen the local callback becomes a WrapperNode from app.effects. Its behaviour must be checked, not assumed. I still need to confirm that everything assigned to callback in the switch cases is an app.effects node, not an app.editor Graphic. The comment there says cases 1 to 3 wrap the button in a badge label and cases 0 and 4 add the bare button.

Every other file that refers to app.effects.Graphic must move to the new name as well. I also need to check whether anything still imports app.editor.Graphic. The build is the main test. I should also pin one behaviour in OptionView: disabled items still draw pressOverlay in place of the icon.